Removing a keyword in KeywordAdapter crashes the app when two keywords share the same title, because the lookup throws an uncaught exception. Removing a keyword should never crash. With duplicate titles, the first matching keyword should be removed, and no match should still do nothing.

Right now removeKeyword looks up the target with keywords.single matching on title, and wraps it in a try that only catches NoSuchElementException. So no match yields null, as intended. But single also throws IllegalArgumentException when more than one element matches, and nothing catches that, so duplicate titles take the app down. The doc comment even admits this. I could widen the catch to include IllegalArgumentException. That still leaves a try/catch doing control flow, and it would silently skip removal on duplicates. firstOrNull expresses the wanted behaviour directly: first match or null, no exceptions. The NoSuchElementException import then becomes unused and goes away, and the comment gets updated.

Matching stays by title rather than identity, and the null branch is unchanged. A test should add two keywords with the same title, call removeKeyword, and confirm there is no crash and exactly one entry is left. It should also check that a missing title leaves the list untouched.